The "More" screen lists feedback, clear cache and about us, but it gives users no way to check for a new app version by hand. We want a "check update" entry added after "about us" that starts an update check when tapped. Separately, if a user is sent to log in from the feedback entry and does log in, tapping feedback again still asks them to log in until the screen is recreated. Feedback should recognise a login that has just happened.

MoreActivity reads loginUser once in onCreate through UserInfoDao.getCurrentLoginUser(). The old comment says this outright: a login started from toNeedLogin does not update the field, so the feedback branch (case 0) keeps seeing null. The simplest fix is to read the current login user again from UserInfoDao inside case 0, just before the null check. I could refresh it in onResume instead, but the read is cheap and only feedback needs it. Reading it at click time is the most direct option and stays correct however the user gets back to this screen. The assignment in onCreate can stay, and the stale comment goes.

For the update entry I add a fourth map to dataList with the string resource more_check_update and the arrow_r drawable. Click handling goes by position, so it has to be index 3, right after about us, and the ordering comment needs updating to match. Case 3 creates a CheckUpdateService with this activity and calls checkUpdate(), storing it in the checkUpdate field. I still need to confirm that field, the import and the string resource exist. A test should check that position 3 starts the update check and that feedback goes on to its real flow after a login made while this activity stays alive.